The playback model's seek and resume methods are called `seekTo2` and `resume2`. The trailing "2" means nothing and makes callers in the player UI, the interactive navigation and the playback tests harder to read. Callers should be able to use plain `seekTo` and `resume` with behaviour left exactly as it is.

PlayerViewModel exposes `seekTo2(int position)` and `resume2()`, although each one logs itself as "seekTo()" and "resume()". That mismatch suggests the suffix is an unclear leftover. `resume2` carries an @Override, so the declaring interface has to be renamed along with the class. I'll check whether any other implementer of that interface also needs the new name. The callers I know of are the interactive next/previous buttons in NavigationClickListener, ElementClickListener, the seek bar's stop-tracking handler, the dialog-close and resume paths in BasePlayerControlsFragment and PlayerControlsFragment, and PlayControllerPlaybackTest. I could add the clean names as wrappers and keep the old ones, but that only keeps two names for the same call, so I'm doing a straight rename.

In NavigationClickListener only the method name changes. The index arithmetic stays untouched: `i + 1` on the next button when the last element is active, and `i - 1` within three seconds of the first one. Those look like possible out-of-range reads, but they are a separate concern. This is a pure rename. The existing playback test, which resumes and then seeks to 1490, should pass unchanged under the new names, and a full build would confirm that no caller still uses the old names.